Opening the amend flow without a cancel-to backstack entry name should work, but today it doesn't. The entry point reads that argument as optional, yet the view model demands a non-null value. Callers that omit it can crash, either when the flow starts or later when cancel reads the name. The flow should accept a missing entry name and report it as absent.

Right now AmendFlowViewModel.init takes cancelToBackstackEntryName as a non-null String, and the getter wraps the backing field in checkNotNull. The entry point fragment fetches the value with args.getString(KEY_CANCEL_TO_BACKSTACK_ENTRY_NAME, null) and assigns it to a non-null String local. When the key is missing, getString returns null, so the call can fail right there in the fragment. Even if it got past that, the getter would still throw. I could have the fragment throw IllegalArgumentException the way it does for a missing order id, but the name is really optional. Making the caller supply one would just push a made-up default onto every launcher of the flow.

So I'm making the parameter and the getter nullable. The getter returns the backing field directly, and the class KDoc changes so orderId is the only getter that throws before init. The fragment reads the key without a default into a String?. Whoever uses cancelToBackstackEntryName probably pops the back stack to that entry. Those call sites need a look so they handle null deliberately, most likely by popping just the flow. A test should init with null and check the getter returns null without throwing, and that a non-null name still comes back unchanged.